The buttons on the AI cut paywall have labels that read like developer notes, such as "Click subscribe one time", "Reward ad" and "Manual". Screen readers and anyone reading them see awkward wording. The labels should be plain user-facing phrases: "Buy once", "Subscribe monthly", "Subscribe weekly", "Subscribe yearly", "Watch a video" and "Cut by hand". The paywall job tests locate buttons by these labels, so they need to follow the new wording.

The paywall tests in AICutPaywallJobTest find the screen's buttons through the `button(screen, label)` helper. It probably matches on the visible text or the content description, and it uses the current phrases: "Reward ad", "Manual", and the "Click subscribe …" family for one-time, monthly, weekly and yearly. "Free trial" already reads naturally. The labels themselves are being reworded, probably in the string resources rather than in Java code. The helper returns null when nothing matches, so these lookups would then fail or throw a NullPointerException at `performClick`.

I only swap the expected labels and leave the helper alone. The helper's job is to pin down what a user or screen reader actually sees, so the literal wording should stay in the test. Looking buttons up by view id would hide a regression in exactly the labels being fixed. "Free trial" stays as it is.

One edge case needs care. The reward check asserts `assertNull` for "Watch a video" because no video is ready. If I mistyped the new label there, the test would still pass and prove nothing. I need to confirm the hidden reward button really carries that exact label once a video is offered. The loop over the five purchase labels still checks that each click keeps the paywall open without a store. The two trial-offer tests still open the dialog through the renamed "Cut by hand" button. Any other test or screen that refers to the old labels still needs a look.